The course-detail module's binding for the pre-class test "change class type" screen looks up its layout and views through the R2 holder class (R2.Layout2, R2.Id) instead of the module's generated R class. Other bindings and activities across the app have the same split, using R2, AppResources or AccountResources. Resource references should point straight at each module's own generated R constants. That leaves one source of truth for IDs and layouts, and the inflated views cannot be resolved against a second, separately maintained set of constants. The screen's behaviour and the views it exposes must stay the same.

CourseTestClassTypeBinding inflates activity_course_testcourse_mod_classtype through R2.Layout2. Its bind method then walks a labelled missingId block. Each step assigns a constant from R2.Id to the local id, calls ViewBindings.findChildViewById, and breaks out if the view is null. There are 25 of these lookups, covering the Button bt_yuekeOk, the CheckBoxes, EditTexts, an ImageView, a LinearLayout, a plain View, RelativeLayouts and TextViews. Correctness depends entirely on each R2 constant holding the same integer the framework assigned to that view in the inflated layout.

The problem is that the project keeps a parallel set of resource holders: R2 with nested Layout2, Id and DrawableRes classes, plus AppResources and AccountResources in other modules. What these holders are for is unclear. Any drift between them and the generated R class would make a binding throw for a view that is really present, or pick up the wrong view. The wanted end state is that every module resolves layouts, ids and drawables through its own generated R. So this file should import com.gardenor.coursedetail.R and use R.layout and R.id in place of R2.Layout2 and R2.Id.

I could instead fix or regenerate the holder classes so they match. That still leaves two sets of constants that have to agree forever. Going straight to R removes the mismatch at its source and matches what Android tooling expects. The sibling changes do the same thing: SelectCourseMethodActivity, HistogramBinding, ItemTagBinding, PurchaseListLayoutBinding, DividerView, GoSettingTextView and the others all move to R.layout, R.id and R.drawable. I keep the structure of bind untouched. That means the same lookup order, the same field types, the same missingId break path, and the same unattached inflate followed by parent.addView when attached is true. The only thing that changes is which class supplies the integers.

A few edge cases need care. Resource names are case-sensitive, so R.id.cb_change_AppAc, R.id.rl_change_AppAc and R.id.tv_change_AppAc must keep that exact mixed casing. rl_changemethod_no_ac also has to match the XML, even though its field is named rlChangeMethodNoAc. In a library module, R.id fields are probably not compile-time constants. Plain assignment to id and the equality checks in SelectCourseMethodActivity's click handler are fine with that. Any switch statement on these ids elsewhere in the module would not compile and would need an if chain, so that still needs a look. The throw after the missingId block probably turns id into a resource name for its message, and that only gives something meaningful when id is a real resource id, which R.id guarantees.

Other places have to change with this one. SelectCourseMethodActivity swaps its import and its R2.Id and R2.DrawableRes uses, and the other modules' bindings swap app.R2, app.purchase.R2, AccountResources and com.gardenor.main.AppResources for their R classes. Once nothing references the holder classes, I should search the whole project for leftover R2., Layout2, AppResources and AccountResources references before deciding whether the holders can go away.

A test should inflate CourseTestClassTypeBinding against the real layout, once with attached false and once with attached true and a parent. It should check that no exception is thrown, that every exposed field is non-null and has the expected view type, and that in the attached case the root ends up as the parent's child. A similar smoke test for SelectCourseMethodActivity's init would catch any id that no longer resolves.